The video-area placeholder built from the peer's head image crashes when the source image is narrow relative to the video frame. After scaling to the frame height, its width can be less than m_nWidth, and cropping to m_nWidth then throws. The placeholder should always fill the full m_nWidth by m_nHeight area for any image shape. Separately, the stream opened for the fallback image is never closed and should be.

Today the method scales the bitmap uniformly by m_nHeight / h and then crops a m_nWidth by m_nHeight region from the top left. That only works when the scaled width w * m_nHeight / h is at least m_nWidth. The existing comment already warns that createBitmap throws otherwise. Tall or square head images against a wide frame hit exactly that case. The doc example, 400x300 at height 600 becoming 800x600 and cropped to 480x600, happens to be a safe case.

I'll use a cover scale: the larger of m_nHeight / h and m_nWidth / w. That guarantees both scaled dimensions reach the target, so the top-left crop always fits. When the height ratio is already the larger one, the result is unchanged. I considered scaling independently per axis, but that would distort faces. I considered fitting inside and padding, but that would leave empty bands in the video area.

Float rounding inside createBitmap could still come out one pixel short. It's probably fine, but a test should check it. For the fallback branch I'll close the InputStream after decoding and log any IOException through happy.util.LogUtil rather than propagating it. I'll also update the doc comment to say the image covers the frame. Tests should cover a wide image, where the result matches today's, a tall or square image, which used to throw, and an exact-aspect image. Each should produce exactly m_nWidth by m_nHeight.